The network-type detection in Util compares connection types against a bare magic number 6 with the WiMAX name only in a trailing comment, in three separate places. This is hard to read and easy to get wrong. The check should refer to WiMAX by its proper Android name so the intent is obvious, with "wifi", "4G" and "3G" reported exactly as before.

The connection-type logic in Util walks the NetworkInfo entries from ConnectivityManager. A connected TYPE_WIFI network wins immediately and breaks out of the loop. A connected network of type 6 sets "4G". In the single-network branch, WiFi gives "wifi", type 6 gives "4G", and anything else falls to "3G". The literal 6 appears three times, each with a comment saying it means ConnectivityManager.TYPE_WIMAX. Hard-coding it was probably meant to keep building against an SDK level that lacked the constant. If so, that need has probably passed, but I should confirm the project's compile SDK exposes TYPE_WIMAX before relying on it.

I'll swap all three literals for ConnectivityManager.TYPE_WIMAX and leave the conditions, the isConnected checks and the break placement untouched. I'm not pulling the check into a helper; the change is purely about naming. Because the constant is a compile-time int with value 6, the compiled comparison should be identical at runtime on any API level, so older devices aren't affected. A test should mock NetworkInfo with type TYPE_WIMAX, both connected and disconnected, and with WiFi, then assert "4G", "wifi" and "3G" come back as before.